The brick code in the game screen is full of bare numbers: brick types such as 1, 9, 13 or 24, and brick behaviors 2 and 3. Readers have to keep a mental table of what each number means, and comments like "Type 24 is the touch stone" exist only to make up for that. The game screen should refer to brick types and behaviors by their names instead, matching how the brick painting code will read. Game behavior must not change at all. Every brick must keep its type, visibility, power-up drops and collisions.

generatPowerUp switches on g_iBrickType with cases 1 through 8, 10, 14 through 21, and 23. The level-up check looks for type 24 with no hits left. The silver scan accepts types 9 and 12. Collision only runs when brickBehavior is 2, and grey bricks (type 13) can only be hit while g_bytGreyBrickCnt is between 11 and 19. The conversion ball and the conversion beam skip type 1. Brick construction passes (byte) 23 and (byte) 2 for the bonus rows, 6 or 9 with behavior 2 for the silver layer, and 2 or 3 for floor rows depending on the invisible-row range. None of this is wrong. It is just hard to read and easy to get wrong when editing, because "2" in one place is a pink brick and in another is a visible behavior.

I will replace each brick type literal with its named constant. That means BRICK_LIGHT_BLUE for 1, BRICK_PINK, BRICK_GREEN, BRICK_DARK_BLUE and BRICK_YELLOW for 2 to 5, BRICK_REDDISH_YELLOW for 6, BRICK_WHITISH_YELLOW for 7 and BRICK_BLACK for 8. Then BRICK_SILVER for 9, BRICK_PURPLE for 10, BRICK_SILVER_PINK for 12, BRICK_GREY for 13, BRICK_LIGHT_PURPLE for 14 and BRICK_DARK_BLUE_YELLOW_CIRCLE for 15. After that come BRICK_LIGHT_GREEN, BRICK_LIGHT_GREY, BRICK_ORANGE, BRICK_LIGHT_ORANGE, BRICK_VERY_LIGHT_BROWN and BRICK_DARK_RED for 16 to 21, BRICK_MOVING for 23 and BRICK_TOUCHSTONE for 24. The behavior values become BRICK_BEHAVIOR_VISIBLE for 2 and BRICK_BEHAVIOR_INVISIBLE for 3. The class already implements GameConst, so the names can be used without qualification. The debug print "BRICK_LIGHT_PURPLE _GEN POWERUP" and the "//REDDISH_YELLOW" remark suggest these names are already the vocabulary people use. I still need to confirm where they are defined and that each value matches the literal it replaces.

Java imposes a few constraints here. Case labels need compile-time constants, so the names must be static final primitives. Interface fields are, so that is fine. The Brick constructor takes byte arguments where the (byte) casts sat, so the constants must be byte-typed, or assignable without a cast, for the calls to compile. I also have to check how setBrickType and the direct assignments like b.g_iBrickType = BRICK_YELLOW handle the constant's type. The floor loop's type argument, (byte)(1 + m_intArr_Floor[i][k]), is computed, so it stays as it is.

I have to be careful about which numbers are not brick types. The level-14 and level-23 branches compare g_iBrickId to 2..6, 13 and 14. Those are ids, so they stay numeric even though 13 and 14 look like grey and light purple. The same goes for the level numbers in the switch(g_iGamelevel) blocks, the grey counter window 11 to 19, the first constructor argument (short)1, coordinates such as 72+i*32, and the black brick blink thresholds. Replacing any of those with a type name would read wrong and might hide a future bug.

A few comments describe behavior in terms of the raw numbers, such as the invisible-row note that says rows "get 3 as their third Brick argument" and the light purple note about "brickBehavior 3 to 2". I will reword those to use the behavior names so they don't refer to literals that are no longer there. The brick painting code switches on the same values, so it should move to the same names in step. That way a reader sees one vocabulary across both classes.

This is meant to be purely a renaming, so a test should pin down that nothing moved. First, each constant must equal the literal it replaces, with particular care for BRICK_MOVING = 23, BRICK_TOUCHSTONE = 24, BRICK_GREY = 13, and the visible and invisible behaviors being 2 and 3. Second, building a level and the silver layer should give the same type and behavior for every brick as before. Third, generatPowerUp should take the same branch for each type, for example type 7 still turning every brick into type 5 and type 10 turning every brick into type 1.